When someone buys the ad-removal upgrade, the banner ad stays on screen for the rest of the session. Only a later launch takes it away, so a paying user keeps seeing the thing they just paid to remove. The banner should disappear as soon as the purchase is confirmed. The caller should still get the success result it gets today. Separately, the review-prompt code and the upgrade-price lookup in the base ad activity use unclear, loosely typed calls. They should use the plain public Play review task API and the billing helper's ordinary price query, so the activity stays readable and builds against the current billing helper.

In `onAdsDisabled(success)`, the activity reacts to the billing result. When `success` is false it calls `requestConsentUpdate()`. When `success` is true it only calls `setResult(Activity.RESULT_OK)` and saves the ad-removal preference. Nothing touches the banner already on screen, so it stays until the next cold start reads the saved flag. The fix is to call `hideBannerAd()` under the same `success` condition. I still need to check that `hideBannerAd` hides the current banner and is harmless when no banner was ever loaded. The billing helper reports the ad state only when it changes for an activity. So a repeated "bought" report probably won't reach `onAdsDisabled` again, but hiding twice should be harmless anyway.

The review prompt stores `requestReviewFlow()` in a variable of an unclear type, `k1.g_2`. It then calls single-letter methods on it and casts the result to `ReviewInfo`. I'll type the variable as `Task<ReviewInfo>` and use `addOnCompleteListener`, `isSuccessful()` and `getResult()`. That removes the cast, and the flow is still skipped silently when the request fails. I'm not changing the launch conditions that `configHelper` decides.

For the price lookup, the activity calls `BillingHelper.querySkuDetails$default` with a bitmask and null. That is the compiler's synthetic helper for Kotlin default arguments, which makes it fragile to call by hand from Java. The helper's `querySkuDetails(callback, sku, isSubscription)` has no `@JvmOverloads`, so from Java I have to pass all three arguments. Passing `false` explicitly matches the default and what the old call passed. Adding `@JvmOverloads` to the Kotlin side would also work, but passing the argument keeps the change in this file. `QuerySkuCallback` wraps the action and forwards the price, or null, unchanged.

A test should pin down four things:
- After `onAdsDisabled(true)`, the banner is hidden and the result is `RESULT_OK`.
- After `onAdsDisabled(false)`, the banner is untouched and consent is requested.
- The review flow launches only when the review-info task succeeds.
- A price query hands the SKU's price, or null, to the action.